Swipe-to-delete on the saved scanner list is broken. The item-touch callback's overrides use unclear single-letter names (g, h, f, e), so they probably do not line up with what RecyclerView's item-touch helper expects. A left swipe should ask for confirmation and delete the chosen item, with the delete background and icon drawn during the swipe. The recents list has the same problem and needs the same fix.

The callback in SavedScannerFragment overrides methods named g, h and f, and reads the row position through viewHolder.e(). The method bodies look like the standard hooks. g returns false to refuse drag moves. h opens a "Delete Item" dialog when direction == 4, which is a left swipe. f calls super and then tints the delete icon before drawing the swipe background. Nothing ties these names to the framework's public contract, though. They probably fail to compile against the support library, or never get called, so swiping does nothing. I am renaming them to onMove, onSwiped and onChildDraw, switching the super call to super.onChildDraw, and reading the position with getAdapterPosition(). The bodies stay as they are.

Matching the real API is better than adding a wrapper or adapter around the odd names, because ItemTouchHelper only dispatches to its declared methods. RecentsFragment's HistoryFragmentCallback needs the identical rename. Any other subclass of these callbacks still needs a look. One edge case stays open: the position is captured at swipe time and used when Yes is pressed, so getAdapterPosition() returning -1 or a stale index is worth checking. A test should confirm that a left swipe opens the dialog, that confirming removes exactly the swiped row, and that dragging never reorders rows.